The referral presenter no longer lines up with the APIs it calls. The view's in-progress count method and the preferences repository's language accessor have been reshaped, so the presenter fails to compile. It needs updating so referral progress and share-code flows keep working.

The presenter calls showTotalInProgress with a named argument inProgress, and reads the language via prefRepo.getLangId(). Other code probably renamed the view method's parameter to count and turned the repository's language id into a property, langId. A named argument that no longer matches and a getter that no longer exists break the build. I update both call sites and keep the behaviour the same. A missing ordersCount or inProgress still falls back to 0, and an unrecognised language id from Lang.fromId still falls back to Lang.EN. I could call showTotalInProgress positionally to dodge the rename, but the named argument reads better, so I keep it and use the new name.

Other implementers of the view interface and other callers of getLangId probably need the same update, and I still need to check them. A presenter test should pin two things. Progress with a null ordersCount should show a count of 0. An unknown langId should share the code with the English abbreviation and the shop name.